HomeScreen takes its start, ladder and video callbacks as a2.a_2 and a2.c_2, types whose meaning is unclear. The home screen should take the standard Kotlin function types instead, so callers that pass ordinary lambdas keep working and the signature reads clearly.

Today HomeScreen declares onStart as a2.a_2 and onLadder and onVideo as a2.c_2. From how they are used elsewhere, these look like the zero-argument and one-argument function interfaces. The neighbouring code is moving to kotlin.jvm.functions: LadderContent2 now implements Function2 with invoke, holds Function0 and Function1 fields, and calls HomeScreen with them. ProgressScreen and ladderButton are changing the same way. If HomeScreen kept the old types, that forwarding call would probably stop compiling or need casts. So I change the three parameters to Function0 and Function1 and import them, rather than wrapping or adapting at each call site.

The body stays as it is. The b2.i_2.e null checks on onStart and the rest still apply, and only the declared types change. Any other caller of HomeScreen still needs a look, so it passes Function0 and Function1 values. A compile of the module is the main test. Beyond that, a check that pressing start and choosing a ladder or video still fires the right callback would confirm the wiring is intact.